The chef test picks the first dish category by calling the radio group's check method directly, so it never proves a real tap on that option works. It should tap the "Main course" radio the way a user would, then confirm that radio ends up checked.

Right now ChefTest selects the category with categories.check on the first child's id. That skips the view entirely: it never checks that the radio is shown, has a size or responds to a click. I want App.click instead, since it asserts visibility and size first. The catch is naming. App.click builds its failure message through getResourceEntryName whenever the id is not View.NO_ID. The comment I'm adding says this radio's id is set by the code from its place in the list, so that lookup would probably throw NotFoundException. I'll change App.click to default the name to view.toString() and try the resource name, keeping the default on NotFoundException. That covers views with no id and views with a runtime id.

Clicking alone doesn't prove the group registered the choice. So after the click the test should assert that getCheckedRadioButtonId equals the first child's id before it presses the next button.